Three bugs in the local car-load storage produce wrong data or crashes. When several cars are saved for one load, a column that is set conditionally for one car carries over into the next car's row. All four OEM damage splits for a car are written under the same split number, so they cannot be told apart. Asking for car positions on an assignment that has no load numbers throws instead of returning nothing. Each car's row should hold only its own values, each OEM split should be stored under its own number, and an empty assignment should produce an empty list.

In insertCarForEachLoad a single ContentValues is created outside the loop and reused for every car. Unconditional columns such as CarId and LoadNo are overwritten on each pass. A column that is put only under some condition keeps whatever the previous car left in it. The cheapest fix that keeps the single object is to call cv.clear() at the top of each iteration. The other option is to allocate a new ContentValues per car. Both work, but clearing avoids the extra allocations and keeps the existing structure. I'll update the comment so it describes the new behaviour.

Further down, the OEM damage block calls insertOemInspectionDetails four times, once per non-null getDamageSplitN(). Every call passes splitNumber, which the existing comment says is a 0-based index computed earlier in the method. That means all OEM splits get the same number. The intent is clearly split 1 through 4, so I'll pass the literals 1, 2, 3 and 4 to match each getter. I'll leave the isDestination flag at false. Whether the rest of the app reads OEM splits as 1-based still needs a look, but the getter names make 1–4 the natural choice.

getCarPositions gathers load numbers, skipping 0, into a list called integers. It then builds an OR'ed WHERE clause seeded from integers.get(0), and the existing comment says this throws when the list is empty. I'll return the still-empty listOfCarPositions right after the first cursor is closed. That is better than guarding only the get(0) call, because a query with no arguments makes no sense anyway. The javadoc needs to say that an empty list comes back.

Tests should check three things. First, inserting two cars where only the first meets a conditional column leaves that column absent or default in the second row. Second, a car with all four OEM splits stores rows under split numbers 1 to 4. Third, getCarPositions on an assignment whose loads are all 0 or missing returns an empty list and does not throw.